The menu widgets, such as the toggle button and the text item, still draw and measure their labels through an older text interface that picks numbered fonts and has left, centred and right drawing calls. The game's text is moving to one bitmap glyph sheet drawn in three colours (live, selected, greyed), with normal, downward-turned and upward-turned drawing. The toggle button should draw its label with this font in the right colour for its state, report its text size and position through the renamed accessors the menu code uses, and render the same as a text item.

Today ToggleButton.paint picks font 1 when suspended, font 0 when the animator reports isActive, and font 2 otherwise. It then uses Sequencer.renderMode to choose drawLeft, drawCentered or drawRight, and draws nothing for any other value. onAttach measures the upper-cased label with getTextWidth(text, 0) and getFontHeight(0), and the comment admits that paint may later use a different font. The text size and position are exposed through getMaxHealth, getHealth, getArmor and getLevel, with setHealth and setArmor as setters. Those names say nothing about text, and probably come from the Character accessors this class overrides.

Text is becoming a small facade over three BitmapFontCanvas instances. They share one font.png and differ only in tint. setStyle chooses among them, and drawText, drawTextVertical and drawTextUpward draw normally, turned by 90 degrees, or turned by 270 degrees. The animator's flag is now read through isPlaying. I map renderMode 0, 1 and 2 onto those three draw calls. I keep the suspended-first precedence and the no-op default, because TextItem gets the same treatment and the two widgets must stay identical. The accessors become getTotalSize, getAnchorRight, getCursor and getSpan, and the setters become setCursor and setSpan with x and y parameters. Their bodies still return or assign height, width, textX and textY. I still need to check that Character and every caller of these accessors move to the new names in the same step, since the overrides have to match.

For measuring, I considered keeping an explicit style argument, as getTextWidth(text, 0) had. But measureText and lineHeight go through the current font, and all three styles come from the same glyph sheet. So the result is the same whichever style paint last set, and the old caveat about measuring with font 0 goes away. I rewrite the comment to say so instead of forcing a setStyle(0) before measuring. The size is still measured once in onAttach, before super.onAttach, and the unused Font.getFont call stays as it is.

A test should paint the button in each of the three states, with playing and suspended set accordingly. It should check that the expected colour appears. It should also check that the picture matches Text.drawText of the label at getCursor and getSpan in that style. At the font level, it should check that every glyph stays inside its measured width and the line height, that widths add up across characters, and that the turned modes land on the correct side of the anchor.